The setup-details state holder is still named PostSetupDetailsViewModel. The bottom sheet's accessor, the collectors and the updaters that depend on it all carry that name. It should go by a name that matches its role as the screen's presenter, and every consumer should be renamed in step so the feature still compiles and behaves exactly as it does now.

The cancellation bottom sheet resolves its state holder through viewModelLazy, which is built from PostSetupDSCancellationViewModelProvider. getViewModel() casts the value to PostSetupDetailsViewModel and throws ClassCastException if the lazy yields anything else. Many small classes take that same type as a constructor parameter. These include CalendarDataUpdater, CoreDataUpdater, SettingUpdater, CancellationStatusCollector and the Java SetupDetailsFlowForwarder. This is a pure rename to SetupDetailsPresenter. I am not adding a typealias or a wrapper, because a half-renamed type would leave two names for one object and muddy the cast in getViewModel().

In this file, the import, the return type and the cast target change together. The cast has to match the class the provider actually produces, or the sheet fails at runtime instead of at compile time. The provider probably needs a look to confirm it creates the renamed class. Every other reference to the old name across the module must move at the same time. The Java forwarder's parameter and local variable can keep their old names, since only the types matter there. A test should open the bottom sheet and check that getViewModel() returns a SetupDetailsPresenter without a cast failure.